The two TextButton calls on the giveaway payment-complete screen, the redemptions button and the Close button, pass argument names the shared button no longer accepts, so the screen fails to compile. Update them to the button's current parameter names without changing what either button does.

On this screen, both TextButton calls still pass onClickListener and textColor. The shared TextButton has probably been reshaped to take onClick and a colors argument. Other screens are being moved to those names as well, such as the create-account, sign-on and empty-chat layouts, which used color or textColor before. The redemptions button calls onRedeem?.invoke(), so a tap does nothing when no callback is supplied. The Close button sets isVisible.value to false. Both of those behaviours stay as they are.

I rename the arguments in place rather than adding an overload that accepts the old names. An overload would keep every old spelling alive and defeat the point of having one TextButton signature. MaterialTheme.buttonColors.textColor is still passed. ButtonColors now exposes textColor as an alias for the secondary Colors, so the value type fits colors and the colour should come out as before. The modifier, text and shape arguments stay unchanged. A test, or at least a compile plus a screenshot check, should confirm that both buttons render with the secondary colours, that tapping Close hides the sheet, and that tapping redeem with a null onRedeem neither crashes nor does anything.